The Bluetooth connection code is littered with leftover debug statements that build a string and then throw it away. They log nothing and show nothing, yet each one allocates a buffer and concatenates values on paths such as message dispatch, broadcast, client handshake and connection retries. On small devices that is wasted memory and time, and the clutter hides the real control flow. Please clear out these dead string-building statements across the connection manager and the related discovery and canvas code. Connection, registration, broadcast and disconnect behaviour must stay exactly as it is.

In ConnectionManager, many places build a `new StringBuffer()`, append a label and some values, call `toString()`, and discard the result. Most carry a "BluDebug info" comment. These appear in several spots: after reading `maxConnections`, inside the broadcast loop before `enqueue`, for the ping case (-2), when `findFreeSlot` throws, in the `default` branch of the service-message switch, when a connection is lost before `listener.reconnectSlot`, after reading the client name and service URL in the handshake and in its catch block, when a client is registered, and on every attempt of the connect-retry thread. None of them writes anywhere. They only allocate memory and convert values to strings.

The values they read appear to be side-effect free. `getClientName(message.source)`, `message.getFlags()`, `e.getMessage()`, `newConnection.name`, `connection.name`, and plain ints and strings all look like this. So deleting them should not change behaviour. `getClientName` is the one call I should check to confirm it only reads state. The real actions around each statement stay in place: `connections[i].enqueue(message)`, `listener.receiveMessage`, `rememberDevice`, `pendingMessage = null; return;`, `listener.reconnectSlot`, `connection.connect()`, and the one-second sleep between attempts.

Two spots change shape rather than just shrink. First, the `default:` branch of the switch on `message.getFlags()` holds nothing but a dead buffer. Without it, the branch would be an empty default, so I drop the label entirely. Unknown flags then fall out of the switch as they already effectively do. Second, after the retry loop, the `if (connected) { … } else { … }` pair has a dead buffer in both arms. Only the else arm does real work: it notifies `listener.onPlayerDisconnected(clientIndex)` when a listener exists. I collapse this into a single `if (!connected)` with the same body. That is clearer than keeping an empty then-branch.

The catch around `findFreeSlot()` becomes empty once its buffer goes. `slotIndex` keeps whatever value it had before the try, and the reply with flag -4 is still sent. Behaviour is the same as now. An empty catch looks odd, but adding real logging or error handling would be a separate decision, and I won't invent one here.

The same dead pattern exists elsewhere and I clean it up together so nothing is left half done. BluetoothDiscovery has one after `listener.refreshDeviceList()` that reads `btDevice.getBluetoothAddress()`. It has another in the catch around reading the `bluetooth.connected.devices.max` property. The fallthrough return after that catch stays untouched. DotsAndBoxesCanvas has several: the quit-message count, received moves, player/slot mapping, deserialization and client-creation failures, friendly-name lookup failures, and quit and name-sent notices. Wherever a catch or branch body is left holding only real logic, or nothing, the surrounding flow is unchanged. One thing to check: `dev.getBluetoothAddress()` in the friendly-name catch is only called by the dead buffer, so dropping it removes a call, which should be harmless.

There is no output to assert on, so tests should pin down behaviour rather than text. Broadcasts should skip `skipIndex` and reach the other active slots. A -2 ping should reach the listener. A slot request should still answer with -4 even when `findFreeSlot` throws. A bad handshake should clear `pendingMessage` and register no one. A lost connection should call `reconnectSlot`. Ten failed connect attempts should call `onPlayerDisconnected` exactly once, while a success should not call it.